When a project has two documents open, for example a Java source and web.xml, and the user closes the portfolio and reopens the project, only one of the documents comes back, or none. The saved window layout should restore every document that was open. That way a user picks up exactly where they left off, instead of hunting for the files again.

Today closePortfolio probably saves the window layout and closes the open documents, and openProject reads that layout back through work it posts to the event thread. With two editors open, the restore does not bring both back. The test comment calls them "two windows of one class": both documents are TopComponents of the same editor class. My guess is that the layout is keyed or deduplicated by component class rather than by document. The save side and the restore side both need a look to find where the second entry gets dropped or overwritten. The fix probably belongs in how each open document is identified in the saved layout. Special-casing editors would hide the problem rather than fix it.

The test opens Page1.java and web.xml through their OpenCookie inside onEdt, closes the portfolio, then reopens the project via projectFile(p). It reads the registry's opened TopComponents in a second onEdt call, because the layout is applied by posted work that has to run first. It asserts that both names are present and prints the opened list on failure. Mixed file types also cover different loaders, which are probably still handled by the same editor window class.